The photo preview screen still talks to the image loader through unclear single-letter names (c_2, a_2, d_2 and calls like .c(), .d(), .b(), .a()). Its status bar setup also uses helper names that differ from the ones used elsewhere. Nobody can read or maintain this code. It should use the image loader's readable API (DisplayImageOptions and ImageLoader), as the neighbouring course screens now do, and the StatusBarUtil calls the rest of the app uses. What the user sees must not change.

On every resume, the activity calls StatusBarUtil.setLightStatusBar(this, true), then setTransparent, then sets the status bar colour to black. In instantiateItem, PhotoPagerAdapter tags the image view with its URL and builds options through c.f.a.b.c_2.a_2. It calls .c and .d with favorite_default, then .b(), .c() and .a(), and hands the URL, view and options to d_2.g().a(...). The course-learning fragment is being moved to the same loader, and it gives the mapping. c(id) is showImageOnLoading, d(id) is showImageOnFail, b() is cacheInMemory, the no-argument c() is cacheOnDisc, a() is build, and the final call is ImageLoader.getInstance().displayImage.

I translate the chain one call at a time and deliberately add no showImageForEmptyUri, because this screen never set one. For the status bar, I switch to setStatusBarDarkFont(this, true) and setTranslucentStatus. I still need to check that these mean the same as the old pair, especially what the boolean does. I leave the black colour call as it is. I also give the adapter an explicit reference to the outer ActivityPreviewPhotos. Anything that needs the activity rather than the adapter can then reach it directly; PhotoTapListener still gets the adapter.

A check should confirm three things. Each page shows the placeholder while loading and on failure. The view's tag still equals its URL. After returning from another screen, the status bar is black with dark icons.